The onFieldChange overrides in our data-binding classes, including IdentityCheckBinding2, name their parameters i, obj and i2 (or i2, obj, i3). That hides which argument is the local field slot and which is the changed property id, so the dispatch is hard to read and review. Give these parameters descriptive names while keeping the behaviour exactly as it is.

IdentityCheckBinding2.onFieldChange switches on its first int over cases 0 to 7. Each case casts the Object to one observed type, such as IdentityCheckViewModel, ProgressButtonBinding, CountryPickerContract, EnabledStateControl, ValueField or ContentBinding, and passes it with the second int to the matching onChange helper. Any other value returns false. With names like i and i2, a reader cannot tell that the first int selects which observed object changed and the second says which property of it changed. The nearby comment in PaymentFormBinding, which notes that a field id of 0 marks a change of the whole object, shows why that difference matters.

I'm renaming the parameters to localFieldId, object and fieldId, the same names used in the other bindings changing alongside this one. That keeps the overrides consistent. I'm leaving the switch, the case values, the casts and the helpers exactly as they are. Only names change, so each case still calls the same helper with the same cast. Since only parameter names change, the signature and override are unaffected. No new test is needed. The existing binding tests should pass unchanged, and a compile check confirms that every reference was renamed.